In the rotation animation's interpolation code, the previous keyframe is held in a variable called `r1`, which says nothing about its role. The same cryptic naming runs through the sibling size animation and several other files. The preceding keyframe should get a descriptive name so the interpolation reads clearly, with behaviour unchanged.

When the current time falls between two rotation keyframes, the transformation code takes the previous entry of mRotArr as `r1`. It reads its angle into fAngle, reads the current keyframe's angle into sAngle, and interpolates linearly using `r1.time` and `currRotation.time`. The math is fine. The trouble is that `r1` reads like an index or a radius, not "the earlier keyframe", and it sits next to the well-named `currRotation`. The size animation uses `s1` in the same spot, and I'm renaming it to `firstSize` there, so the rotation code should follow the same pattern.

I'm renaming `r1` to `firstRotation` throughout that branch and leaving fAngle and sAngle as they are. Those two names already pair with the first/current naming, and changing them would widen the edit for no gain. This is a pure rename, so the i == 0 branch, the division order and the arithmetic stay identical. The only check is that it compiles and that every occurrence inside the `i > 0` block is updated. Existing interpolation behaviour, if any test covers it, should be unaffected.